The guide's click handler is hard to read. It uses throwaway locals (`group`, `options`, `arrayList`) and casts the same list item twice, once into `selected` and again into `rule2`. I want it tidied so it is easier to maintain, with no change in behaviour. Tapping a channel still opens the player, and removing a reminder rule still drops every rule with the same kind and key and shows the same "Stopped:" toast.

In the channel branch the handler releases the preview. It then copies `ch.group` into a local that is only used once, and builds the PlayerActivity intent with "idx", "sid" and "group". In the rule branch it aliases `items` as `options` and casts the tapped item to `SmartRemind.Rule`. It then rebuilds the rule list in a vague `arrayList`, skipping every rule whose kind and key match the selected one, and saves it. Finally it casts the same item again as `rule2` just to read its label for the toast. None of this is wrong. It only adds noise: the second cast repeats the first, and the names don't say what they hold. I'll inline `ch.group`, index `items` directly, rename the list to `kept`, and reuse `selected` for the label.

This is a cleanup with no behaviour change. The intent extras, including an idx of -1 when the channel has left Repo.channels, stay the same. The filter condition and the toast text stay the same. Other listeners are getting similar renames, but nothing outside this file depends on these locals. A test should check that removing a rule drops all rules with the same kind and key, keeps the others, and shows "Stopped: " followed by the label.